The serializer for LiveScreenData doesn't decide correctly, field by field, whether to write default values. When it asks the encoder whether a default should be written, it doesn't say which field it means. So per-field rules can't apply, and the call may not match the encoder API at all. Every field (header, tag, overflowMenu, interactions, liveNudge, bottomGradient, interactionFxScale, exitAfterFulfilledSec, fulfilledNudgeDelaySec) should keep the documented behaviour. Nulls and empty collections are left out unless the format or that field asks for defaults, and real values are always written.

The serialize method of LiveScreenDataSerializer opens a composite encoder and walks the nine properties in order. Each property gets the same guard: write it if the encoder says defaults should be encoded, or if the value differs from its default. For the nullable fields the default is null. For interactions and interactionFxScale it is an empty list and an empty map. The comment above interactions states the intended contract: empties and nulls count as defaults and are dropped unless the format encodes defaults.

The problem is in the first half of every guard. shouldEncodeElementDefault is called with only descriptor0. As far as I can tell, the CompositeEncoder API takes both the descriptor and the element index, because the answer can differ per element. A format can be configured globally, but an individual property can also carry its own encode-default policy, and the encoder can only resolve that if it knows which element is being asked about. Without the index, the call probably doesn't resolve against the real signature. If something else makes it resolve, it can still only give a structure-wide answer, which is wrong for any field with its own policy.

The fix is to pass the same index that the matching encode call already uses in each guard. That is 0 for header through 8 for fulfilledNudgeDelaySec, and 3 and 6 for the two lazily resolved collection serializers read from lz. I prefer this over hoisting a single "encode defaults" boolean above all the checks. The code hints at that shortcut, since every guard asks the identical question, but it would bake in exactly the structure-wide assumption that breaks per-property overrides. Keeping one call per element also matches the shape of the surrounding generated-style serializer.

The main risk is a mismatched index, where a guard asks about one element and then writes another. That would silently tie one field's presence to another field's policy. So I'll check each guard's index against the index in the encode call beneath it. The value comparisons stay as they are. Structural inequality against emptyList and emptyMap means an explicitly empty collection is still treated as a default and skipped. I don't expect the deserializer side to need changes, but it's worth a quick look that it treats missing keys as these same defaults.

A test should cover three things. First, with a format that does not encode defaults, an instance with every field null or empty serializes to an object with no keys, for example no interactionFxScale key for an empty map. Second, with defaults enabled, all nine keys appear, nulls included. Third, non-default values are always written whatever the setting, and a round trip through encode and decode reproduces the original LiveScreenData. If any property carries its own encode-default override, one case should check that it is honoured independently of its neighbours, since that is the behaviour the index makes possible.